The date picker factory, and the classes around it, import Kotlin runtime and Compose types through short, opaque package names such as fs.Function1, gs.Intrinsics, gs.Lambda and s0.MutableState. They also call intrinsic helpers by single-letter names like Intrinsics.f and Intrinsics.e. Nobody can read these files against the standard Kotlin or Compose documentation, and they don't line up with code elsewhere that uses the real names. The date picker should refer to the standard library and Compose runtime types and methods by their real, documented names, and its behaviour should stay exactly the same.

Right now DatePickerFactory is a Lambda that implements Function1. Its invoke casts the argument to a Context and null-checks it with Intrinsics.f. It inflates the date_picker layout, finds dpDate, and builds a Calendar in the America/New_York zone, null-checking that zone and TimeZone.getDefault() with Intrinsics.e. It then writes the calendar view's min date, in seconds, into the selectedDate state and attaches a CalendarDateChangeListener. The logic is fine. What's wrong is that the imports and method names are unclear aliases. From the call sites, f looks like the parameter check and e the expression-value check, but I shouldn't have to work that out.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I'll call checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used, keeping the message strings ("it", "curTimeZone", "getDefault()", "message") as they are. I'm not wrapping or shimming the old names, because the goal is to get rid of them. This can't be a one-file edit. ContinueClickListener, DigitInputHandler and StyledText use aliases of the same kind (s0.l1_2 for MutableState, and gs.k_2 for Intrinsics in StyledText), so their signatures (for example the MutableState fields) have to move together, or the types won't match across the call boundaries.

Two things to watch. The seconds-to-milliseconds conversion has to keep its long cast so large timestamps don't overflow an int. The discarded String.valueOf check has to stay, since it only performs a null check and nothing else depends on its result. A test should build the view with a Context and confirm that the initial state equals minDate / 1000. It should also confirm that a non-zero stored value puts the calendar at that second times 1000, so the behaviour is pinned while the names change.